Two test classes, ApplicationsTest and ConsultTest, each keep their own private helpers for laying out a RecyclerView and reading its rows. The shared AppDriver row helper lays out a smaller 1080 x 4000 area. That means long lists may not have every row bound. The tests should share one driver helper that reliably reaches every row, and they should also share a way to get each row's text in order.

Right now AppDriver.row measures and lays out the RecyclerView at 1080 x 4000 and then looks up the view holder for the position. It fails with "no row N of M" when none is bound. ApplicationsTest has its own layoutAll and rowView helpers at 720 x 20000, and it has a rowTexts that collects each row's text. ConsultTest probably has similar private copies, since it calls rowTexts and rowView and imports ArrayList. A 4000-pixel height may not bind every row of a longer list, such as the consult list that pulls up to 12 rows. So I'm adopting the 720 x 20000 layout in AppDriver.row, because those tests already use that size.

I'll add a public rowTexts to AppDriver that walks from 0 to the adapter's item count, calls row for each index and runs allText on it. Building on row means the layout happens per call, and a missing row fails loudly instead of throwing a NullPointerException. After that, both test classes call AppDriver.row and AppDriver.rowTexts and drop their private copies, and ConsultTest no longer needs its ArrayList import. The existing assertions on row text lists and row counts, including the 10-row and 12-row consult lists, should keep passing unchanged.